The splitting routines in HashMixer6 append each character to their builders through an explicit cast to char. Where the loop variable already holds a char, the cast is redundant. It clutters seven near-identical loops and draws redundant-cast warnings. It could also hide a real problem: if the variable's type ever drifted, the cast would quietly narrow a value instead of the compiler flagging it. The builders should take the character directly. Every routine must produce exactly the same parts as today, and none may ever emit an empty string.

Each of these routines walks the input, mixes the current character `ch` into several running integers, appends it to a `StringBuilder`, then tests a few bits of a mixed value to decide whether the current part closes. The masks differ per routine: 0b110, 5, 6, 4, bit 0, bit 1. The append always happens before the boundary test, and the comments rely on that ordering to guarantee no part is empty. The only thing I am touching is the `(char) ch` at the append site. The mixing arithmetic such as `e + ch`, `(e + ch) * 557`, `z * ch` and `ch & 0x1f` works the same whether `ch` is a char or an int, because it is promoted either way.

The risk sits entirely in overload resolution. `StringBuilder.append(char)` appends the character, but `append(int)` appends its decimal digits. The cast is harmless only if `ch` is really a char at every one of these sites. Before dropping it, I have to confirm the declaration of `ch` in each loop, probably a char from `charAt` or a `char[]` iteration. If any loop reads `ch` as an int, for example from a code-point or `read()` style source, removing the cast would silently turn "a" into "97". In that case the declaration has to become char first, or that site keeps its cast. I prefer making the type right over keeping the cast, because the cast would also hide truncation of values above 0xFFFF. Supplementary characters are not something these splitters handle today either way, and I am not trying to change that here.

I keep the `b = b.append(ch)` form in the one-line routine as it is; reassigning the builder is odd but harmless. I am not touching the emptiness guards after the loops, such as `if (b.length() > 0)`. Only this file changes, and callers that compare part contents should be checked so they still expect plain characters.

A test should run each of the seven routines on a fixed input and compare the parts against the output recorded before the change. It should also assert that joining the parts reproduces the input exactly, which fails immediately if any site falls through to `append(int)`. A third assertion is that no part is empty. Inputs should include non-ASCII BMP characters, so that any stray numeric formatting stands out and character values above 127 are covered.